ComposableFieldContent still depends on the Kotlin standard library's Function2 and Unit. The rest of the package is moving off those imports to its own function and unit types. This class needs the same treatment so it stays consistent and keeps compiling once the stdlib types are no longer used here.

Right now ComposableFieldContent implements kotlin.jvm.functions.Function2. Its invoke forwards every stored field to ClipUtils.textField, along with the composer and updated changed flags, and then returns Unit.INSTANCE. Neighbouring classes are being switched to the package's own types. SubmitLambda now stores its callback as gz and returns nh0.a. PermissionRequester and ItemDispatcher now implement Sy, and ItemDispatcher uses Vy. Leaving this class on Function2 means anything that takes a gz would probably not accept it. It would also keep the kotlin imports alive in this file.

The fix is to implement gz and return nh0.a, matching how SubmitLambda now treats gz as its two-argument callable. Some siblings return UnitValue.INSTANCE or Unit.a instead. I'm following the gz/nh0 pairing, although which unit value is correct is unclear and needs a look. The body of invoke does not change: same forwarding and same flag handling. Call sites that construct or pass this class as a Function2 still need checking. A test should confirm that invoking it still calls textField with the same arguments and returns nh0.a.